In the app-share and audio-share flows of AppActions, the plain-text fallback share (used when the image can't be shared or permission is missing) is built from scratch in several places: inside the download-failure callbacks, in the branch with no usable image, and in the final text-only path. Each copy repeats the same title, subject, body and "text/plain" arguments. That makes it easy for one copy to drift from the others when the wording changes. I'd like each flow to define its text-only share once, so every fallback path shares exactly the same content. Behaviour should otherwise stay the same.

Right now, in the app-share method, the text-only `ShareContent` is built in three places. One is the `onFailed` callback. Another is the else branch of the success callback. The last is the final `if(shareTextOnly)` block, which builds a local `hw` and shares it. All three pass "Share App:", the app name, `shareText`, null, "text/plain", null, null. The audio-share method has the same pattern: two `onFailed` callbacks and the final text-only block each build a `ShareContent(title, mailSubject, shareText, null, "text/plain", null, null, 1)`. The copies match today, but nothing keeps them matching.

I want to build the text share once per method, as a final local named `textShare`. It sits right after `shareText` (and, in the audio method, after `mailSubject` and `title`). Every fallback then passes that object to `getUtils().share`. Because it is final, the anonymous callback classes can capture it the same way they already capture `shareText` and `activity`. I considered a small helper method that returns a fresh `ShareContent`, but that adds a new member for something used only locally. A local variable keeps the text next to the strings it is built from.

One thing to check is whether sharing one instance across paths is safe. `ShareContent` now gets built eagerly, even when the image path later succeeds, and the same object could in principle be handed to `share` more than once. The callbacks and the final block should be exclusive through `shareTextOnly`, though I haven't confirmed that for every branch. Constructing the object looks like a cheap value holder, but I should confirm that `share` in the utils doesn't mutate the `ShareContent` passed to it. If it did, reuse could leak state between calls. The image shares (the `hw` built with the downloaded file in the success callback) stay separate and untouched.

No other file needs to change. The constructor arguments are exactly the same as before, including the trailing `1` in the audio variant, so the intent the user sees should be the same. I'll keep the comments about `shareTextOnly` as they are. In the app-share method, the declaration goes just before the permission check, so it's in scope for both the callbacks and the final block.

A test should pin down that every fallback sends the same content. For app share, that means the download failure, a success without a usable image, and the final text-only path when `shareTextOnly` stays true (for example, with storage permission denied). Each should call `share` with a `ShareContent` whose title, subject, text and "text/plain" type match the expected strings. The audio share's two failure callbacks and its text-only path should likewise carry `title`, `mailSubject`, `shareText` and the trailing flag. The test should also check that a successful image share doesn't trigger the text share as well.